The organization endpoint in ZentenoOrganization returns an empty body with no content type when the query finds no rows. It does the same when a database error occurs. Clients can't tell "no results" from "server failed". It should return an empty JSON array when nothing matches and an HTTP 500 when the query fails.

Right now the SQLException from the statement is printed and swallowed inside the inner try. The outer catch of Exception also only prints. After that, the response is written only when JArray.size() > 0, so an empty result set and a failed query both produce a bare response with no JSON. A caller can't parse it and can't detect the error. I'll rethrow the SQLException after printing it. The finally still closes pStatement, and the outer catch then sees the error. In that catch I'll add the CORS header and call sendError with SC_INTERNAL_SERVER_ERROR, then return early. Setting the header there matters because browser clients otherwise can't read the error status.

On success I'll drop the size check and always write JArray, so an empty result becomes "[]" with application/json and UTF-8. One edge case: if pStatement is null when finally runs, close() would throw. That probably still lands in the outer catch and becomes a 500 as well, but it needs a look. Tests should cover three cases: an empty result gives 200 with "[]", rows give the JSON array, and a forced SQLException gives 500 with the Access-Control-Allow-Origin header.